When the ad settings say no splash ad should load, the splash screen just sits there and the user never reaches the main screen. The splash should always move on: load the ad when the settings call for it, otherwise go straight to the main activity.

In SplashRunnable.run, networkStatus 9 makes shouldInit follow individualSplashFsStatus == 1, and networkStatus 1 sets it to true. Any other value hits an early return. When shouldInit comes out false, the shouldInit block has no else, so nothing happens either. Both paths leave the activity on the splash with nothing to navigate away. The case that bites is probably networkStatus 9 with individualSplashFsStatus not 1, for example when only splashFsStatus is set. I fold the networkStatus 1 branch into the else as shouldInit = networkStatus == 1, which drops the early return. Every case then reaches one decision point, and I give that an else that calls activity.startMainActivity(). The ad and consent path stays as it is.

The test should launch the app with networkStatus 9 and splashFsStatus 1, where individualSplashFsStatus is probably left unset. It should assert that the last opened activity is MainActivity, and reset the AdConfig statics afterwards so other tests are unaffected.